The view-binding classes, MachineSummary_ViewBinding among them, call helpers under short, unclear names such as c_2.c and c_2.a. That makes it hard to tell which views are required, which are optional, and which are only type-cast. The bindings should use Butter Knife's descriptive helper API, so each lookup plainly says what it does and the classes are easier to read and maintain.

MachineSummary_ViewBinding binds tabLayout, tvFromDate, tvToDate and viewPager through c_2.c, which takes a source, an id, a description and a class. It binds arrow through c_2.a with no class argument. Matching these calls against the sibling bindings, c_2.c looks like the required lookup with a type, and the three-argument c_2.a form looks like the plain required lookup. The same name c_2.a also appears as a cast on an existing view elsewhere, which is part of why the short names mislead.

So I map c_2.c to Utils.findRequiredViewAsType and the three-argument c_2.a to Utils.findRequiredView, and I swap the import to butterknife.internal.Utils. I keep the ids, the description strings and the classes exactly as they are, so behavior should not change. I am not adding wrappers or aliases, because the real named API already exists and is what readers expect.

The other bindings need the same treatment. LoginActivity, SettingActivity and EditGpsDevice also use c_2.b for optional lookups, the cast form of c_2.a, b_2 as the click listener base, and a() in place of unbind(). Each one has to be mapped carefully.

A test should check that every required field is still bound and that a missing required view still fails with its field description.